ScoreItemBinding2 and many sibling binding classes do not provide the setVariable and onFieldChange members that the ViewDataBinding base expects a concrete binding to supply. Each layout binding should fully satisfy that contract so the classes compile and the framework can call them.

ScoreItemBinding2 extends FavoriteItemBinding2. Its class comment says it binds the score item layout with 21 mapped views and no bound expressions. Probably ViewDataBinding declares setVariable and onFieldChange as abstract, and nothing in the chain above this class supplies them. That leaves the class incomplete. Since the layout has no bound expressions, there are no variables to store and no observable fields to watch. So the simplest correct bodies are these: setVariable returns its variableSet flag, which is true, and onFieldChange returns false. I need the androidx.annotation.Nullable import for the variable parameter.

I could push these up into a shared base. But the parent classes differ per binding, so adding them in each concrete class is more local. It matches what I'm doing in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and the others. Those files need the same two overrides, plus the import wherever it is missing.

Returning true for every variableId means unknown variables are reported as accepted. That needs a look if any caller relies on a false result.

A test should confirm that these classes compile and can be inflated. It should also pin down the return values: setVariable gives true for any id or null value, and onFieldChange gives false.